Several names in the game code do not say what they hold, which makes the shop and level screens hard to follow. In the gold shop, the button that plays a rewarded video for free gold is called `actionButton`. It draws from a texture field named `actionTexture`, although that field is loaded from "video_free.png". The sound loaded from "hit_block.mp3" is called the exit sound. A few local variables are misnamed in the same way. The names should describe what each thing actually is, and the behaviour should stay exactly as it is today. This matters so that future work on the free-gold video flow is not misled by the old names.

In the gold shop scene, the field `actionButton` is built in both layout branches. When `showRate` is false it sits at -200, -30, and in the other branch it sits at -150, -30. In both cases it uses `resources.actionTexture`, is registered as a touch area and is attached to `popupLayer`. In the rate-button handler, `actionButton.b(0, 0)` moves it once the rate button is hidden. `GameContext.actionTexture` is loaded from "video_free.png", so "action" is simply a vague name for the free-video image. The fix is to rename the field to `videoButton` and the region to `videoFreeRegion`. The latter matches how its neighbours are named, such as `installFreeRegion` and `freeGoldButtonRegion`.

I could leave the texture name alone and only rename the button. But the texture is the root of the confusion, and `LevelCompleteScene` also passes it into `AdButton`, so it is better to rename it everywhere it is used. That means the field in `GameContext`, the loader in `GameActivity`, both constructors in the shop, and the ad button in the level-complete scene. The shop's `videoButton` field is package-visible, so I still need to check for other references to `actionButton` before renaming it.

While I'm in these files, I'll fix other misleading names. `exitSound` is loaded from "hit_block.mp3" and becomes `hitBlockSound`. Its one consumer, `ExitListener`, gets the new name, and its doc comment changes to describe the block-hit sound. The local `ad` in `GameActivity` is actually a `FacebookHelper`. The dimming rectangles in `LoadingScene` and `IntroScene` are called `bateryBG` and `particleSystem`; both become `overlay`. Since every one of these is a pure rename, the positions, textures, sound files and alpha values all stay as they are.

No new behaviour needs a test. The check is that the project compiles, which proves no stale reference remains. I should also make sure the free-video button shows up in both shop layouts, still moves to 0, 0 after the rate flow, and that the block-hit sound still plays through `ExitListener`.